The mail layer's single shared API object is a subclass called `JavaMailApi2`, and the name says nothing about what it is. Several of its methods are misnamed too. `maskMessage` actually saves a draft, `moveMail` updates a draft, and `fetchEmailsFlagged` loads the next page rather than flagged mail. Anyone reading a call site in the mail utilities, the mail list fragment, the splash screen or the new-mail service is misled about what runs. I want the class and these methods to carry names that say what they do, with behaviour left exactly as it is.

Today every caller reaches the shared mail API through `JavaMailApi2.getInstance()`. That is a lazily created singleton held in a public static `instance` field, and it subclasses `JavaMailApi`. In the mail utility class the calls are:
- `recordActions` when moving emails,
- the `fetchedBodyIds` set in `removePendingEmailId`,
- `markEmailsRead` in `fetchEmailBodies`,
- the spam move,
- `getBodyForMails`,
- `downloadAttachment`,
- `cancelAttachmentLoading`, which calls `getInstance()` only so the singleton exists before it reads `JavaMailApi.attachmentsLoadTask`.

Three of these sites store the result in a `JavaMailApi` variable. `downloadAttachment` is the only one that declares the concrete subclass type.

The trouble is naming, not logic. The "2" suffix gives no hint that this is the one shared instance. Inside the class the names are worse:
- `maskMessage` wraps `saveDraft` in an Observable.
- `moveMail` wraps `updateDraft`.
- `fetchEmailsFlagged` passes `true` to `loadEmails`, where that flag probably means load-more.

Its own doc comment even calls the flag "flagged". So I rename the class to `SharedJavaMailApi`, which matches its doc comment about holding one shared instance. `maskMessage` becomes `saveDraft`, `moveMail` becomes `updateDraft`, and `fetchEmailsFlagged` becomes `loadMoreEmails`. I also fix the doc comment to describe the isLoadMore difference.

I considered folding the singleton into `JavaMailApi` itself, or collapsing `fetchEmails` and `loadMoreEmails` into one method with a boolean. Both would alter call semantics or touch the static task fields that `JavaMailApi` owns, such as `textTask` and `attachmentsLoadTask`. A pure rename keeps the change mechanical and leaves runtime behaviour identical. The lazy creation in `getInstance` and its log line stay as they are.

Every import of `app.mail.api.JavaMailApi2` and every `getInstance()` call has to switch to the new name. That covers this utility class, the mail fragment, the splash activity, the new-mail watcher service and the move-email undo callback. Any code touching the public static `instance` field directly also needs a look. Callers of the three renamed methods live outside the files I am editing here, probably in compose or draft screens and the list's load-more path. They must be found and updated, or the build breaks. The wrapper's new `saveDraft` overload sits beside the inherited `saveDraft(email, emitter)`. The inner call must still resolve to the emitter version by its argument types, and I should confirm that. `updateDraft` is in the same position.

For verification, the main guarantee is that nothing behaves differently. The project must compile with no remaining references to the old names. Successive `getInstance()` calls should still return the same object. `loadMoreEmails` and `fetchEmails` should reach `loadEmails` with `true` and `false` respectively. The draft wrappers should still route outcomes to the success and error callbacks only when those are given.